Phone verification in the confirm-phone screen (and the signup screen alike) has two gaps. When Firebase verifies the number automatically, through instant verification or SMS auto-retrieval, we only log it and hide the loader. The user is never signed in and is left waiting on a dialog that expects a code. Also, tapping "resend" in the code dialog just starts a fresh verification, so there is no real forced resend of the SMS before the timeout. Auto-verification should complete sign-in by itself, and resend should really send a new SMS.

Right now `otpCallBack()` builds the `OnVerificationStateChangedCallbacks`. In `onVerificationCompleted` it hides `loadingDialog` and logs the credential, and nothing else happens. In `onCodeSent` it stores `verificationIdString` and opens the digit-code dialog. The only path to sign-in is `signInWithPhoneAuthCredential(String code)`, which builds a credential from `verificationIdString` plus the typed code. So when Firebase hands me a ready `PhoneAuthCredential`, I have no way to use it and the flow stalls. The negative button of the code dialog calls `sendDigitConfirmCode(tel)`, and that calls `verifyPhoneNumber` with the same options as the first request. The `token` passed to `onCodeSent` is thrown away, so the request is never marked as a forced resend.

For sign-in, I change `signInWithPhoneAuthCredential` to take a `PhoneAuthCredential` instead of a raw code. That gives one entry point for both paths. `onVerificationCompleted` passes its credential straight in. The dialog's `onInput` builds the credential itself with `PhoneAuthProvider.getCredential(verificationIdString, inputCode)`. I could add a second overload, but one method that takes a credential keeps the success and failure handling in one place, and that matters more.

For resend, I keep the `ForceResendingToken` in a new field, set in `onCodeSent` next to the verification id. `sendDigitConfirmCode` gains a token parameter. Instead of building `PhoneAuthOptions` inline, I hold on to the `PhoneAuthOptions.Builder` and call `setForceResendingToken` only when the token is non-null, then build and verify. The two first-send call sites, in the send-button handler and the keyboard-action handler, pass `null`, because a new number should start a fresh verification. Only the dialog's resend button passes `resendToken`. Always passing the stored token would be wrong if the user edits the number between attempts, since the token belongs to the earlier request.

Edge cases: `onVerificationCompleted` can fire after `onCodeSent`, when auto-retrieval arrives while the code dialog is already open. The flow then signs in on its own and the dialog may still be visible. It probably needs a look at how the completion listener handles navigation, but I am not changing dialog dismissal here. `onVerificationCompleted` can also fire without `onCodeSent`, on instant verification. Then `verificationIdString` stays null, which is fine because the credential no longer depends on it. If resend is tapped before any code was sent, `resendToken` is null and the call falls back to a normal send. `signInWithPhoneAuthCredential` still uses `getActivity()` for the listener. With auto-verification it can now be called from a callback that arrives later, so it probably deserves a check for a detached fragment.

The signup fragment has the same callback structure and the same two gaps, so it needs the same changes. That means a resend-token field, the token stored in `onCodeSent`, a sign-in method that takes a credential and is called from `onVerificationCompleted`, a builder with the optional token, and the dialog building the credential. Its other call sites of `sendDigitConfirmCode` also need the extra argument, `null` for first sends and the stored token for resend. Other callers of these private methods need a look too, but the signatures are private to each fragment.

Tests should check these behaviours. A credential delivered to `onVerificationCompleted` leads to `signInWithCredential` being called. A typed code produces a credential from the stored verification id. The first send builds options without a force-resending token. The resend button passes the token captured in `onCodeSent`. A resend with no prior token still sends normally, without crashing.